The view binding classes for layouts like the quiz filter run their lifecycle through methods with single-letter names (M, x, m, C, v, I). This makes them hard to read and keep in line with the shared binding base. They should use the standard, descriptive binding method names and fully implement that contract.

Today the constructor calls M(root) to attach the binding to its root view, then x() to set the single dirty bit and call I() to ask for a rebind. m() clears dirtyFlags, v() reports whether any bit is still set, and C() always returns false because nothing is observed. The behaviour is fine, but the names say nothing. The leftover comments still talk about x(), m() and v(), so readers have to translate them. I'll move to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll keep the call order the same (root tag registered before the first invalidation) and keep the dirty-bit logic as it is.

This only works if the base class and every sibling binding rename together. ToolbarCount, EnrollNow, GroupCard, CourseProgressCard, PassesFaq, SearchBar and HostPager all need the same treatment, or the @Override annotations break. The contract also includes setVariable, which none of these bindings define. I'm adding one that returns true for any id. Since these bindings have no variables, whether true is the right return value still needs a look. The comments that name the old methods should probably be updated too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.